When decoding part of a TIFF image fails partway, the reader cleans up its temporary stream container differently than when decoding succeeds: after an exception, the underlying data is probably left undisposed. Cleanup should be the same on both paths, so failed reads do not leak resources.

In loadPartialArgb32Pixels, an integrity flag starts out false and becomes true only after tiffcodec.decode returns. In the finally block, if streamContainerToDispose is non-null and integrity is still false, the code calls setDispose(false) before dispose(). So on any exception from updateCodecInfo, decode or the steps before them inside the try, the container is disposed without, probably, releasing what it wraps. On success it is disposed fully. I can see no reason a failed decode should keep that inner stream alive. Nothing later in the method uses it, and the exception propagates anyway. The likely result is a leak on every failed read.

The fix is to drop the flag and the conditional setDispose(false) call, and call dispose() on the container whenever it is non-null. I still need to check how streamContainerToDispose is created. It must never wrap compressedDataStream itself, because that stream is shared under the sync root and must survive a failed read. A test should make decode throw, then assert that the temporary container's inner stream is released and that compressedDataStream can still be seeked and read on a second call.